The disposable bots spell no longer builds against the rest of the game. Several shared APIs it relies on have been renamed or reshaped: the game-logic accessor, the current block's height, the action factory helpers, and the skeleton and animation-state pools. The rest of the codebase has already moved to the new names. The spell needs to compile and behave as it did before: driller bots land, bounce, drill down and back up, then move to a spot above the current block's height. It is a live spell, so it cannot stay broken.

Right now the spell gets a driller `Skeleton` and `AnimationState` from the achievements pools and assigns them directly. It builds its drill sequence from two-argument `createMoveEffect` calls and bounces each bot with `createPairEffect`. Its final move targets a height read through `getMineLogic().getCurrentBlock().getHeight()`. Those accessors and helpers have since changed. Other call sites now use `getGameLogic()`, for example, and this class still uses the old forms.

I'll make the smallest edits that get it compiling without changing what it does. The pools' `obtain()` probably no longer returns the concrete type, so I'll cast the results to `Skeleton` and `AnimationState`. A pool of the wrong type would then fail at runtime instead of at compile time, so the "driller" key needs to stay exactly as it is. `createMoveEffect` now takes a third parameter. I'll pass `null` there, on the assumption that it is an optional extra such as a completion hook or interpolation. I still need to check the factory to confirm that `null` is accepted and means "none". The bounce helper becomes `createPulseEffect` with the same target, duration and interpolation arguments. The block height becomes a `height` field read from `getGameLogic().getCurrentBlock()`.

The last movement is the call that needs care. It passes an x, a y and a 0.3f duration, and the helper that now takes that shape appears to be `createTintEffect`. I'll confirm in the factory that this helper really repositions the entity, rather than assuming the name describes what it does. I considered wrapping the old names in adapters inside the factory, but the other callers have already moved to the new API, so matching it keeps everything consistent.

A test should cover the whole sequence. It should check that a driller skeleton and animation state are obtained and "landing" starts. It should check that the bounce goes down to `offset * BOUNCE_DOWN_POWER + startY` and comes back to `startY`. It should check that the drill moves run out and back around the random delay. Finally, it should check that the last move lands between 10 and 30 units above the current block's height at `motion.x`.